In the car parts search, two facets that the parts widgets depend on are not exercised end to end: the condition field and the part category tree. A user opening parts search should see a "Condition" field in the form. They should also be able to open the part category picker, drill down level by level (for example Parts, then Tyres, then Winter tyres), and have the ad counter narrow to just the ads in that category. This matters because buyers searching for specific parts need the count to reflect their choice rather than stay at the full total.

The parts search test class already opens the parts search and has a helper that finds a MultiSelectBaseWidget selection dialog in the home fragment's child fragments. Nothing yet covers the part category widget or the condition facet. I expect the backend data or facet wiring behind these widgets needs work elsewhere so that the form shows "Condition" and the category tree can be walked. The test should pin that down through the UI, not through internals.

The test opens parts search and asserts that some TextView in the form reads "Condition". It then clicks the single PartCategoryBaseWidget and picks "Parts", "Tyres" and "Winter tyres" in turn. Each level seems to be a SelectPartsCategoryNavigationFragment inside the fragment in R.id.container, so a pick helper takes the last of those, meaning the topmost open level. A plain dialog lookup like the one for MultiSelectBaseWidget will not find it. The RecyclerView holds no laid-out children until it is measured, so the helper measures it at 1080 wide with at most 1920 height, lays it out, and searches the children for a TextView whose text matches the label. All of this runs inside idleUntil, because each level appears asynchronously. A row that is not found simply means another retry.

For the count, I wait until the counter starts with "( 2". That is a loose check, so it also matches 20 or 200. The exact assertion then compares the counter against the active ads whose params "parts-category" equals "winter-tyres", in the "( N Ads)" format. Counting from the fake backend rather than hardcoding keeps the test correct if the fixture data changes. The early wait does quietly assume the winter-tyre count begins with 2, which is worth keeping in mind if the fixtures change. I also need imports for both new widget classes.